Timestamp fields in the generated JSON serializers, such as MarketplaceAppMetadata.uninstallationStartedAt, are written as nested polymorphic objects. They should be written as plain epoch-millisecond numbers, so the wire format is compact and matches what consumers of these date fields expect.

Right now serializeMarketplaceAppMetadata sends the nullable uninstallationStartedAt through context.putObject with serializePolymorphic. That means a KotlinXDateTime is resolved through the registry and emitted as an object, when it is really just a point in time. The same pattern appears in many generated serializers, including DbDumpDTO.createdAt, KMetaMod.timestamp, Invitation.expiresAt and ProfileAccessRecord.lastAccessTime. So the fix belongs in the generator's handling of date-time fields, not in this one file. I'll emit context.putLong with toEpochMillis() and import circlet.platform.api.toEpochMillis wherever it is needed.

The null check stays in place, so an absent value is still omitted rather than written as null. The matching deserializers probably need to read a long in the same format, and I still need to check that. A test should round-trip a set and an unset uninstallationStartedAt and confirm the field is a number.